Tapping the notes row on a lead generation record currently opens the message compose screen. The app had no notes editor, so that screen stood in for one, and it does not write a note. A user who wants to jot a follow-up on a lead ends up sending or drafting a message, and nothing is stored against the lead. The notes row should open a real note editor. There the user types text, saves, and the text is stored as that attendee's note on that lead record in the MyNotes table. Event details already expect notes to work this way.

Today QMLeadGenerationComponent.getEditNotesIntent builds an intent to MessageComposeFragmentActivity. A comment beside it says the app has no notes editor. The row test in this file pins exactly that: it clicks the note row and asserts that the started activity's class name is the compose activity. It also checks that "activeRecordObjectID" is set and is the same on a second click. So the test currently locks in the wrong destination and never checks that a note gets written.

The need is a notes editor that the MyNotes component owns. The lead component should hand off to it instead of to messaging. QMMyNotesComponent has a NoteType enum, so notes on leads need a new type mapped to "MyLeadGenerations". The editor also has to load an existing note or start a fresh one, which belongs on MyNoteDAO. Building the editor in the notes component, and not as a lead-specific screen, means event details can reuse it. The event detail sections test exercises that too: it opens the editor from the detail, gets the saved text back on reopen, and changes the same note on a second save. The lead component looks up the notes component by name from the quick event. The caller still adds "activeRecordObjectID", as before.

That lookup affects this test's setup. The helper currently builds a bare QMQuickEvent that nothing else can find. The editor screen will probably resolve its event through the application, by app id, from the component extras. So the helper has to register the event through a QMMultiEventManager and set it on the QMApplication, then return getQuickEvent("3182"). Otherwise the activity launched from the row would not find the event. I'll note that in a comment. The components list the helper is given must also include the notes component, or the name lookup returns null. That still needs checking against the test's callers.

For the note test itself, I drop the class-name assertion and keep the record id checks. Then I build MyNoteEditFragmentActivity from the first started intent, type "Follow up" into R.id.editText, and click the R.id.save menu item. I assert the editor is finishing. Last, I query the conference database for MyNotes text where attendeeId is 'me', objectType is 'MyLeadGenerations' and objectId is the record id, and expect "Follow up". That pins the whole path: the row passes the id, the editor stores under the right type and attendee, and the save closes the screen.

One edge case is a lead with no note yet. The DAO hands back an unsaved note with a new UUID, and saving must insert it rather than update. The event-details test covers the second save, which must update the existing note. Imports for DatabaseUtils, EditText, the editor activity and QMMultiEventManager come along with this.